Values that users type or that come from the account end up changed on the server. An email such as ann+frames@example.org registers as a different address. A profile renamed to "Tom & Jerry" loses everything after the ampersand. Gift categories and descriptions with "&" get cut short, and a picture URL with a query string such as "?size=96&v=2" comes back shortened. Resetting achievements for one profile must also leave other players' achievements in the same app and mode alone. Every one of these values should arrive and come back exactly as given.

The services build their request bodies by joining "&key=value" pieces into one string. In registration, the user name, phone model, network operator and manufacturer already go through URLEncoder.encode, but the email goes in raw. A "+" in the email therefore arrives as a space when the server decodes the form. The social-login path right below builds its data the same way, and its email is probably raw as well, so I need to look at it too. Since the registration code has this gap, the other services that send free text probably share it: updateProfile with a name and picture URL, addGift with a category, a description and either an uploaded stream or a URL, and perhaps the friend lookups that send emails. An unencoded "&" splits the value into a new, meaningless parameter. An unencoded "?" or "=" inside a URL can also confuse the server's parsing.

The fix I want is to encode each user-supplied value at the point where the body is built. I will do that the same way the existing calls do it, with URLEncoder.encode and "UTF-8", and not invent a new request builder. A shared builder is tempting, but it would mean rewriting every service's string assembly at once, which is riskier than adding the missing encodes. Numeric ids and app constants stay as they are. For the uploaded gift, the category and description probably travel as multipart fields or query parameters next to the stream, so I have to check how that request is put together and encode only where the values go into a URL.

For resetting achievements, the test will put a score on a second profile and then reset mine. If the reset request leaves out or mis-sends the profile, the server may clear the whole app and mode. I need to check what resetAchievements sends and make sure the profile id goes with it.

Edge cases matter because of double encoding. If any caller already encodes a value before passing it in, encoding it again in the service would turn "%26" into "%2526". I should check the callers. Emails returned by the server, as in suggestFriend, must also compare equal to what was sent. The test with an email containing "+" and the assertion on suggestFriend cover that round trip. For the copied gift, the URL with "?size=96&v=2" has to be stored whole. For the gift sent on by id, the stored URL must stay the uploaded one.

The tests in this file should pin down each round trip. Registration uses an email containing "+" and checks that the returned User email is the same. The profile update uses "Tom & Jerry" and the URL "http://pics.example/p.png?size=96&v=2", and that name also has to appear as the friend's profile name. For gifts, the category "love & more" and descriptions with "&" are checked together with the stored URL, for the upload, the copy with a query string, and the gift sent on. The achievements test checks that the other profile still has its one entry after my reset. The uploaded bytes still have to match the PNG that was sent.

Outside this file, a Taldetor test probably checks that an account email with "+" taken from preferences registers unchanged. The stub server behind these tests has to decode the form properly, because otherwise it would hide or fake the bug. I should confirm that it decodes the way a real server would.